The merged helper class d0_2 no longer builds against the libraries it actually uses. Several imports name types that do not resolve, including androidx.media3.common.f0_2, metadata.MimeTypes, extractor.ExtractorFactory, support.Listener and transport.TransportContexts. Listener and ResultCallback are also implemented without type arguments, although they take them. I want the class to compile against the real media3 and project types while every variant keeps its current behaviour. In particular, variant 1 must still return a track group's id, so that callers and the new helper tests can rely on it.

Right now d0_2 is one class that implements ten single-method interfaces, with variant choosing the behaviour. Its imports point at names I cannot resolve. The unclear f0_2 type is really media3's TrackGroup, and variant 1 reads a field called c from it, which is how the group id is expressed under that name. MimeTypes should come from androidx.media3.common. The factory interface is extractor.ExtractorsFactory, Listener lives in util, and the transport contexts type is transport.EventContext. Listener and ResultCallback are generic, so the raw supertypes do not compile either.

I plan to keep the short local names through import aliases: TrackGroup as f0_2, ExtractorsFactory as ExtractorFactory, EventContext as TransportContexts. That way the long bodies of the when branches stay as they are. The other option is to rename every use throughout the file, which touches far more code for no change in behaviour. MetadataTrackAdapter takes the same aliasing approach, so the two files stay consistent. Where an alias alone is not enough, I use the real API. Variant 1 becomes a read of TrackGroup.id, because the c field does not exist on the real type. For the generic supertypes, Any? is the honest type argument, since apply and the callbacks already accept untyped elements.

I still need to check that the override signatures for Listener<Any?> and ResultCallback<Any?> match their declared methods, and that the EventContext alias covers everything the variant-6 SQL path touches. The Java SwitchDispatcher and other callers are moving off the same unclear media3 names at the same time, so the whole set has to build together. A test should build a TrackGroup with a known id and assert that d0_2(1).apply returns exactly that id. The cue-to-bundle round trip through variants 13 and 12 in MergedHelperTest confirms that those two branches still behave the same.